TradeInRejectReasonPresenter still reaches its dependencies the old way. It assigns the analytics section and subsection as properties and fetches colors and strings through provider functions. The analytics delegate and resource provider APIs are changing, so the presenter needs to use their current accessors or it will stop compiling.

In trackScreenView the presenter assigns analyticsDelegate.section and analyticsDelegate.subsection, then calls trackPageView and loadData. In present it gets colors from resourceProvider.provideColorProvider() and gets the title strings from provideStringProvider(). Other presenters are moving to explicit setSection and setSubsection calls and to resourceProvider.colors and resourceProvider.strings. This presenter has to match them, because the delegate and the provider are shared and it probably won't build against their new shape.

The change is mechanical. I keep the "devices" and "tradeInRejectReason" values, the order of setting the section and subsection before tracking the page view, the loadData call in trackScreenView, and the displayName branch that picks between getNamedTradeInDevice and getTradeInDevice. Any test mocks that stub provideColorProvider or provideStringProvider, or that verify the property setters, will need updating. A test should check that trackScreenView calls setSection("devices") and setSubsection("tradeInRejectReason") before trackPageView. It should also check that present sets the background color and the right title for both a named and an empty display name.